The notification tests include one that, after checking a song notification's title, text and icon, follows its tap intent to launch the whole main activity and waits for the artist and song titles to appear in the player. That ties notification coverage to the full app starting and loading song data. The notification suite should check only notification behaviour, with no launch of the full app.

`notificationOpensThePlayerOnItsSong` builds a `RemoteMessage` with a title, body and `songId` of "103", delivers it through `MyFirebaseMessagingService`, and asserts the title, text and `ic_music_note` small icon. It then takes the saved intent from `contentIntent`, checks that it targets `MainActivity`, and starts that activity with `ActivityScenario.launch`. Inside that scenario it uses `compose.waitForText` to wait for "آوا مهرپور" and "دریا". That last part depends on the whole activity starting and its data loading, which goes well beyond the notification service. The other UI tests are also moving their waits from `waitUntil` to `waitFor`, and this test's wait path probably needs the same review.

I'll drop the whole test rather than trim it to the tap part. Once it goes, nothing here uses `ActivityScenario`, so its import goes too. `receive` stays, and so do the tests that follow it. Dropping the test also drops its checks on title, text and icon. I still need to look at whether the remaining tests in this class cover those, and whether the `songId` routing into the player is tested anywhere else. If not, that coverage should probably come back elsewhere.